The filename dialog used before saving an edited video does not build. Its base class and its context parameter refer to types whose names are unclear and do not resolve. The screen label is read in a way the helper does not support. Several view lookups and a dp-to-pixel conversion do not type-check. I want this dialog to compile and behave as it already intends: show the name field, offer resolution and quality choices with size estimates, and hide those choices when the duration is zero. It should match the sibling filename dialogs, which are being brought to the same shape.

Today the dialog extends a type called b_2 and takes its context as c_2, imported from the appcompat and fragment packages. Neither name is clear, and neither resolves to anything I can build against. The class is meant to be an appcompat dialog built from a fragment activity. The sibling filename dialogs in the same change move to AlertDialog and FragmentActivity, so I use those two here as well. That keeps the constructor signature consistent, and callers that pass an activity keep working.

The screen label is read as context.eventName, as though it were a property. The other dialogs call context.eventName() as a function on the context, and one of them already did. I switch to the call form so this file agrees with the helper's actual signature. I leave the analytics string "$sourceLabel Filename Dialog" alone.

Once the base class is AlertDialog, findViewById returns a nullable view. Every chained access then fails to compile: setText, isGone, check, setOnCheckedChangeListener, children, width, requestLayout and checkedRadioButtonId. I could use safe calls, but that would quietly skip work when a view is missing, such as a listener never attached or a section never hidden. That would hide a layout mismatch instead of surfacing it. Every id used here belongs to dialog_file_name, which onCreate sets as the content view before any lookup. So I assert non-null with !! at each site. A missing view then fails loudly at the point of use. The one lookup that really can come back empty is the checked radio button when nothing is selected. It already ends in "?: return null" in getSelectedResolution, and I keep that path as it is, so the caller still keeps the source settings.

The ordering matters for these assertions. display() calls super.show() first, and the comment there already notes that the content view is set in onCreate and lookups return null before that. The !! on file_alias, resolution and quality inside display() depends on that order staying put. updateButtonLabels and getQualityMultiplier run from the checked-change listener and the layout callbacks. Those only exist after onCreate, so the views are there. The assertions only add risk if something calls these helpers before the dialog is shown, and nothing in this class does.

The padding computation uses 4.dipToPxRounded(), an extension-style call on Int. The helper imported from com.library.util is probably a plain function taking the value. I change both sites, the immediate-layout branch and the layout-change listener, to dipToPxRounded(4) so they stay identical. I should confirm the helper's parameter type when I open it. The width split into thirds, the hiding of the original-resolution button and the 1080p preselection before the listener is attached all stay unchanged.

Other callers still need a look. Anything constructing this dialog must pass a FragmentActivity, and it is worth checking that no call site relied on the old context type. For tests, the first bar is that the module compiles. Beyond that, a test should show the dialog with a positive duration and check three things: the title lands in file_alias, the title container is hidden, and 1080p is checked. It should show the dialog with durationMs of 0 and check that the resolution and quality sections are gone. It should confirm with a selection and check that onRename receives the size paired with bitrate times the quality multiplier. Finally, it should cover the case with no checked resolution button, where onRename receives null.